The device pieces that stand in for the Me tab's surroundings in host tests have no media store. The camera path seems to ask the media store to scan the file a camera is to write and name it. With nothing answering at the media store's authority, that request gets nothing usable back, so taking an avatar photo cannot be driven end to end. The simulated device should answer that request, as a real one does, with an address the app can use for that same file. Then the camera flow works from the console and from tests.

Today `install()` in DeviceApps mounts external storage and registers the camera, gallery, crop and installer screens with the shadow package manager. Nothing is registered at `MediaStore.AUTHORITY`. The class comment lists storage and the other apps, and no media store. Judging by the failure, the app, or something it calls, probably goes through the content resolver's `call` on the media store authority when it prepares the camera's output file. That is the scan-a-file call, which reads a URI out of the returned Bundle under `Intent.EXTRA_STREAM`. Under Robolectric no provider answers, so the camera path cannot go on. I still need to check exactly which call site hits this.

I don't want to shadow the resolver or stub the app's call. I'd rather put a real `ContentProvider` in place at that authority with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. This matches how the other device apps are plain screens registered the normal way. It also lets the app's own code run unchanged. The provider's `call` puts `Uri.fromFile(new File(arg))` into a Bundle under `EXTRA_STREAM`. So the scanned file comes back as its own file address, and the camera screen then writes to the same file the user names with `picture FILE`. A content URI is not worth it here, because there is no real media database behind it. `query`, `insert`, `getType` return null, and `delete` and `update` return 0. `onCreate` returns true.

Some edge cases. `call` ignores `method`, so any call to this authority gets the same answer. A null `arg` would make `new File(arg)` throw. I accept that for a scan request, which always carries a path. `install()` runs from each test's setUp, and each test gets a fresh application, so creating the provider again each time should not clash. I should still confirm that a second registration in the same application would be harmless if the console path and a test both call it. The class comment needs to say that the device now has a media store.

The test that pins this down is in MeTest. With a logged-in user on the Me tab, it chooses the camera, answers with a generated picture, and lets the crop finish. Then the server should hold a 200-pixel-wide avatar, and `LoginInfoUtil.getImageParh()` should point at the server's avatar path. Since preferences now get cleared around each test, the flow has to work from a first run every time.